Opening any account screen through the driver payment children eagerly builds a vehicle host, even for the auth, profile-editor and driver-profile screens, which never use it. Those screens should open without setting up vehicle state they don't need. The license, profile, car-form and documents screens should still share one host that is created the first time one of them is opened and reused afterwards. Behaviour on every screen should otherwise stay the same.

Today accountComponent starts by creating `vehicles` as `new VehicleHost(lease, lease.processor.actor, false)` whenever it is null, before it checks the activity type at all. So an AuthActivity, ProfileEditorView or DriverProfileView gets a host built as a side effect, even though those branches return AuthPresenter, a profile-editor presenter or DriverProfilePresenter and never touch `vehicles`. It also happens for activities that match nothing and get null back. The fix is to make the creation lazy. I could copy the null check into each of the four ternary arms, but that repeats the constructor four times. A local `Supplier<VehicleHost>` that returns the cached field, or assigns and returns a new one, keeps a single creation point. It is only called inside the arm that actually matches. That needs the `java.util.function.Supplier` import.

Caching stays per DriverPaymentChildren instance, so the license, profile, car-form and documents components still share one host across calls. The early-return branches now leave `vehicles` null. I should check that nothing else in the class reads the field and expects it to be set after the first call; that still needs a look. A test should pin down two things. Opening the profile menu and then the car editor should show the stored car (model "Octavia"), and edits and a save should reach the server. Reopening a vehicle screen should reuse the same host rather than build a fresh one.